The two cache selectors in AdCacheDispatcher read their sorted loader sets through an accessor the pooled loader cache no longer exposes. The cache API has been renamed, so these selectors need to follow the new naming. They must keep returning every cached loader set so cache selection keeps working.

Both `select(CacheFilter)` implementations in AdCacheDispatcher pull a `Collection<? extends SortedSet<CachedAdEntry>>` from `PooledLoaderCache`. One reads from `getDefaultCache()`, the other from `getDefaultReporter()`, and both call `getLoaderSets()`. If the collection is empty they take an early branch that decodes strings. The cache layer is being renamed across the codebase. `AdLoaderPoolImpl` now overrides `getAllLoaderSets()`, which delegates to `getAllSets()`, alongside renames like `cacheLoader`, `hasLoader` and `getLoaderBySession`. So the old accessor name is probably gone and these call sites won't compile.

The fix is to call `getAllLoaderSets()` in both places. The empty-check and the rest of the selection logic stay as they are. I'm not adding a compatibility alias, because the other callers are moving to the new names too. I should still grep for any remaining `getLoaderSets` callers. A test should show that both selectors still return entries when sets are populated and still take the empty-size path when no sets exist.